The battle screen misbehaves in several ways. The host (role 1) never counts round wins, so round 3 never starts. When the match ends, the winner number is taken as a round and shown in the round label. A returning viewer who voted for the second contestant sees the middle icon lit instead of that contestant's. Tapping the vote icons does nothing. Leaving the screen during the scene-swap animation can crash, because end-of-animation steps still run. All of these should work as described.

Today reportBattleStatus posts the report, but its handleResult is empty. Role 1 is also kept out of the type 10 branch of the message handler, because of the myRole != 1 check. So role 1 never gets the vote percent that decides a round. Whatever counts round wins and opens round 3 after round 2 never runs for the host. The fix is to have role 1 fetch the final tally after its own end-of-round report succeeds. That is the "game" report with is_finish 0, and it calls requestVoteResult(round, 100, false). I hook it into handleResult rather than the moment the report is sent, so the tally is read after the server has the round closed. I'll extend the comment on the type 10 branch so the exclusion of role 1 is explained.

The status message parser sets currentRound from split[0] before it even looks at split[1]. For "比赛结束" the first field is the winner, 1 or 2, not a round. So the round label is overwritten, and the winner branches compare currentRound only because it was just clobbered. I'll parse the first field into a local value, read the phase, and only update currentRound and call updateRoundText when the phase is not "比赛结束". Both winner branches, for role 2 and for the other viewers, then check value. The round stays where it was at the end of the match, which is what the UI should show.

The icon restore logic has a copy error. When the stored vote is secondUserId, it lights voteMidIcon and greys voteSubIcon, which is the same as the else branch. It should grey the mid and main icons and light voteSubIcon. A second oddity is that onClick switches on R.id.bt_vote_main and R.id.bt_vote_sub. The click listeners are probably registered on the iv_vote_main and iv_vote_sub image views, so those cases never match. I'll switch the cases to the iv_ ids, but I still need to check the layout and the listener setup to be sure the bt_ ids aren't used anywhere else.

For the teardown, the scene-swap animation in the scale-main path attaches a listener whose end steps use countdown and imManager. onDestroy releases countdown, so an animation finishing after destroy touches released objects. I'll keep the scale-main animator, the one carrying the listener, in a field named sceneAnimator. In onDestroy I remove its listeners first and then cancel it, before countdown is released. The order matters because cancel() fires onAnimationEnd. Cancelling alone would run exactly the steps I'm trying to avoid. The translate animators have only update listeners on view properties, so I leave them alone.

Edge cases: requestVoteResult must not fire for "match" reports or for is_finish values other than 0. The "比赛结束" report is sent with type "match", so it won't trigger a fetch. If the phase string ever carries a malformed number, Integer.valueOf still throws as before, and I'm not changing that. sceneAnimator may be null if no swap has happened, hence the null check.

Tests should cover these cases. Role 1 calls requestVoteResult with the right round only after a successful "game" report with is_finish 0. A "1,比赛结束" message announces firstNickname and leaves currentRound and the label unchanged, and "2,比赛结束" announces secondNickname. A stored vote for the second user lights only the sub icon. Tapping iv_vote_main or iv_vote_sub calls requestVote with the right user id. Destroying the activity mid-animation causes no end-listener call.